In the sectioned app grid, a list that begins with system apps gets no section start recorded for its first group, so section bookkeeping and headers are wrong from the top. Calling the header-id method again over the same positions also records the same section starts twice. The first item should always open a section, and no section start should ever be recorded more than once.

Today `getHeaderId` compares item i's `isSystemApp()` with `type`, the flag left by the previous call, and `type` starts as true. If item 0 is a system app, the comparison matches, so the code takes the "same section" branch and never adds 0 to `positionList` or a matching entry to `sectionSelectList`. The comment on the `type` field even documents this gap. Separately, the else branch appends unconditionally, so when the grid asks for header ids a second time for the same positions, every start is appended again and the two lists drift from the real sections.

The simplest fix is to force position 0 into the new-section branch by requiring `i != 0` in the match test, rather than trying to pick a starting value for `type`, since no constant works for both first-flag cases. I also guard the append with `positionList.contains(i)` so a repeated pass adds nothing. I keep `positionList` and `sectionSelectList` added together so they stay aligned. The running `section` count still grows on a repeated pass; I note that in the comment rather than fix it here. A test should cover a list starting with system apps recording 0 as a start, and two ascending passes leaving `positionList` free of duplicates.